TeamEvent operations on the RxBus are bare integers (1 for dismissing a team, 2 for quitting, 3 for refreshing an updated message). Publishers and the team message screen have to agree on these numbers by hand. Naming them would make a mismatch visible and keep the senders and the receiver in sync.

Right now the team message activity subscribes to TeamEvent and switches on raw ints. Cases 1 and 2 call refreshTeam(). Case 3 looks up the item index for event.getMsgUuid() in the MessageListPanelEx and refreshes that view holder. The management activity posts 1 and 2, and the lucky money dialog posts 3, each with comments explaining what the number means. Nothing ties the numbers together, so a typo on one side would fail silently.

I'll give TeamEvent named constants (delete team, quit team, update message) and use them in the switch and at every post site. Because they are compile-time constants they work as case labels, and behaviour stays identical. I'm choosing constants over an enum because setOperation and getOperation already carry an int, so no signatures change. The lucky money error codes in the dialog get the same treatment from LuckyMoneyInfo. A quick check should confirm that each constant holds exactly its old value (1, 2, 3) so existing routing is preserved.